Java code in the plugin cannot call the player's `setVideoTrack`, because it is a Kotlin suspend function. It also cannot build a `SourceList` without passing every argument. Java callers need a plain call that reports when the frame is done. The plugin's attach step should register the stream engine only once setup is complete.

Today `onAttachedToEngine` builds a local `SessionIdCounter` and calls `setEngines(MediaEngines::streamPlayer)` on it. Only then does it hand the counter to `VideoSessionManager`. Engines can therefore be selected before the manager, the host API and the native view factory exist. I want the counter created inline in the manager's constructor call. Engine registration should happen last, through `manager.idGenerator`, once `VideoPlayerHostApi.setUp` and the view factory registration have run. I am assuming `idGenerator` is the counter the manager was given; I still need to check that. If the manager copies or wraps it, this would register on the wrong object.

The rest of the work is making the API usable from Java. `Player.setVideoTrack` stops being `suspend` and takes a nullable `VideoCallback`. `StreamPlayer` launches the `FrameCommand` in `playerScope.async` and calls `onFrame(timeUs)` when it finishes. `PlaybackSession2` forwards the callback. `SourceList` gets `@JvmOverloads` so Java can leave out defaulted arguments. Tests should confirm three things: the callback fires after the command runs, a null callback is accepted, and no engine is chosen before attach completes.